The like history screen no longer lines up with the shared composables it depends on. The empty state, the error buttons and the admirer grid still use the old parameter names and button descriptions, and the view model's list and comment states are now non-null lists, while this screen still declares them as nullable. I want the screen brought in line with those shared APIs without changing what the user sees. That means the same empty-state copy and back-to-swiping action, the same refresh and contact-support buttons, and scroll position still restored when the user returns to the list.

Right now LikeHistoryScreenContent takes listObj and commentsHashMap as State<MutableState<List<…>?>?>, so the list inside the mutable state can itself be null. The out-of-profiles branch calls SWLMOutOfProfiles with desc, title, giveLikesButton set to emptyButton, and backToSwipingButton built by copying primaryBorderButton with a text field. The error branch copies primaryBorderButton and textSecondaryButton the same way. Scroll restoration is handed off to RestoreScrollPositionEffect inside a LaunchedEffect keyed on the fixed string "should_restore_scroll_position".

The shared components have moved on. SWLMOutOfProfiles now takes titleId, subtitleId, button1Item and button2Item. The button presets now use titleId rather than text. The "no button" slot is expressed as a ButtonItem with ButtonTypes.NO_BUTTON rather than a separate emptyButton preset. So I describe both empty-state buttons as ButtonItems. The first is NO_BUTTON. The second is PRIMARY_BORDER with the admirers_empty_back_to_swiping title and LikeHistoryBackToSwiping(vm) as its action. GenericError still takes the copied presets, so there I only rename text to titleId. The string resources and click handlers stay exactly as they are.

For the nullability I tighten the inner type to MutableState<List<…>>. The outer state stays nullable because it may not be set yet, but the list itself probably no longer starts as null in the view model. Anything in this file that guarded the inner list with a null check may need a look, but the types should now match what callers pass in.

For scroll restoration I inline the logic rather than keep calling the helper. Inside the LaunchedEffect I launch on the captured coroutine scope. If the map has an entry under "OverView", I call listState.scrollToItem with its index and scrollOffset and then vm.setScrollMap(null), so the restore happens once. I keep the fixed effect key, because the existing comment relies on a new map not relaunching the restore while the block stays composed. One edge case: if the map has no "OverView" entry, nothing scrolls and the map is not cleared. I need to confirm that the key the save side writes is exactly "OverView".

Alongside this, the grid file switches to calling SWLMFullAdmirer and feedbackExplanationItem directly. ToolsList and ToolsComposable become private, and the tools preview passes openActionSheet instead of myPaywall. A test should pin down three things. The empty state shows the you_liked_empty title and description with only the back-to-swiping button. The error state's refresh and contact-support buttons trigger their handlers. When a saved "OverView" position exists, the grid lands on that index and offset and the scroll map is cleared.